The onboarding popup no longer builds against the rest of the app. Its screen code still calls the remote-config popup, user-preference, deep-link, analytics and text-helper APIs by names and shapes they no longer have, so the module fails to compile and the popup a fresh install should land on cannot be shown. The popup should build and behave as before. Each button keeps its label, visibility, tracking and deep link, and the final step still opens notifications on the auth path. A fresh install should open at the popup, offering sign up, log in and skip.

The dialog reads everything from RemoteConfig.onboardingPopup. Today it uses the fields signup, login, tertiary and quaternary, plus subtitle and disclaimer. Each click handler except the subtitle one resets flags or preferences, tracks an event, and forwards the button's action URI through notifyDeepLink. The layout code sets the label text per locale, renders the subtitle through fromHtml2 and underlines the tertiary and quaternary labels. Each view is then shown or hidden depending on whether its config entry is null. None of this logic is wrong. The trouble is that the dialog calls names the surrounding code no longer offers, so the file stops compiling.

The popup config now names its buttons by rank: primaryButton, secondaryButton, tertiaryButton and quaternaryButton. Signup maps to primary and login to secondary, and every read has to follow, including the label lookups in the click handlers, the text bindings and the visibility block. The divider's visibility still follows the login button, now secondaryButton, and the comment explaining why stays valid. The deep-link entry point used elsewhere, for example in the Iubenda onboarding fragment, is notifyDeepLinkReceived, so every notifyDeepLink call switches to it.

For the HTML helper, I could rename each fromHtml2 call site. The cheaper route is to import app.consent2.fromHtml under the alias fromHtml2, which leaves the subtitle binding alone and keeps the import list honest. withQueryParam is now an extension on the string, so the notifications link becomes the literal "dsh://profile/open.notifications" receiving withQueryParam with key "isAuthPath" and value "true". The key and value stay as they were, so the URI should be unchanged. It still needs a look that the extension builds the query the same way.

UserPreferences exposes setter functions rather than assignable properties. Inside the with block in resetOnboardingFlags, the assignments become setHasToSeeLogin(false) and setHasToSeeOnboarding(false), matching the setHasToSeeOnboarding call the login and signup handlers already make. AnalyticsTracker.addOnboardingTrigger takes its argument as trigger, not trialStatus. ScreenData's field is article_cat_1 and expects a string, so action is passed via toString(). If action is ever null, that yields the text "null" rather than an absent value. This mirrors the existing comment accepting "click-null" for a missing label, but the analytics side probably deserves a check that it tolerates it.

Behaviour should otherwise stay as it is. Null buttons stay hidden, a missing label still logs "click-null", and a button with no action does nothing beyond tracking. The subscribe and restore handlers still reset flags before tracking. I will leave the event names and the order of calls alone so dashboards keep matching.

The test should start MainActivity with both the onboarding and login preferences set to true. It should assert that the nav controller's current destination is the onboarding destination. It should also find the single shown dialog whose decor view contains "Welcome", and check that it shows "Sign up", "Log in" and "Skip". That pins down that the popup renders, that the primary, secondary and tertiary labels come through the renamed config fields, and that the fresh-install routing reaches the popup at all. A stronger follow-up would click each button and assert the deep link it forwards.